The infinite-scrolling adapter breaks when its data list is empty. It still reports a fixed row count, so the RecyclerView tries to bind rows. Each bind does `position % dataSize`, which throws a divide-by-zero. Appending items at the end of the current list is also wrong, because that position wraps back to the start.

Empty lists should show no rows and must not crash. Inserting at the end should append the items.

Right now InfiniteUniversalAdapter.getItemCount always returns 500. onBindViewHolder, insertItem and insertAllItems all map positions with `position % dataSize`. When dataSize is 0, the RecyclerView still asks for 500 rows, and the modulo throws ArithmeticException. The fix at the source is for getItemCount to return 0 when dataSize is 0. The RecyclerView then never binds, and the bind path doesn't need its own guard. I'm choosing this over clamping inside each override because an empty list really should look empty to the framework. The class doc currently says the count is 500 "regardless" of list size, so I'll change it to say 500 for any non-empty list.

The insert overrides have two related problems. When position equals dataSize, the modulo turns it into 0, so appending puts the items at the front. On an empty list, position 0 with dataSize 0 would throw. Passing position through unchanged when it equals dataSize fixes both cases, and every other position still wraps.

Tests should cover:
- an empty adapter reports 0 items;
- adding into an empty adapter doesn't crash;
- inserting at dataSize appends at the end;
- inserting at a larger virtual position still wraps.

I'd also like someone to look at how the initial middle scroll position behaves when the list is empty.